Every activity calls ToastUtil.To_normal with a bare 0 as the duration. In LoginByCodeActivity that includes the empty-code, empty-phone and invalid-phone checks, the login result and failure paths, and other activities do the same. A reader can't tell from the call whether 0 means short, long, or something custom, and a mistyped number would go unnoticed. The wanted outcome is that every call states its duration by its named Android meaning. The displayed messages and the timing users see stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Today get_USER_LOGIN_BYCODE validates the code, then the mobile number, then the format via Utils.isMobile. Each failure shows a toast through ToastUtil.To_normal(context, text, 0). The response handler also toasts the server's "msg" on a non-success result, and toasts "登录失败" both in the catch block and in onFailure. Every one of these passes the literal 0. Android's Toast.LENGTH_SHORT is 0, so the intent is clearly the short duration. The literal just hides that. The cause is simple habit carried across many activities, and the same pattern appears in the search, list, test and upload screens.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every affected file. I considered a named constant inside ToastUtil, or a two-argument overload that defaults to short. But the third parameter's meaning depends on how To_normal uses it, and I'd need to check that before implying anything. Using the platform constant is the most direct statement of intent and needs no change to the helper's signature. It also can't alter behaviour, because the value compiles to the same 0. Nothing else in the flows moves. SetWaitProgress and SetProgressGone, setResult(RESULT_OK) with finish(), and the message strings all stay identical.

The one edge case worth confirming is that no call site deliberately passed 0 expecting some non-standard meaning inside ToastUtil. If To_normal forwards the value to Toast.makeText, the two are equivalent. It's probably worth a glance at its body to be sure. Other files use the same pattern and need the same edit, including files beyond the ones I have open, so a project-wide search for To_normal calls ending in ", 0)" is the way to catch them all. There's no meaningful runtime test for this. A build confirming the imports resolve, plus a quick manual check that the login validation toasts still appear briefly, is enough.